Across the activities, listener callbacks still use placeholder parameter names such as arg0 and arg1, and some locals have vague names like yes, cursorii or productviView. In TechnicalReleaseActivity, the popup buttons, the image view and the spinner's onNothingSelected callback all take a View or AdapterView named arg0. These names say nothing about what the value is, which makes the code harder to read and review. The names should be meaningful, with no change in behaviour.

In TechnicalReleaseActivity, three popup buttons (buttoni, buttonii, buttoniii) and jishu_image each get an anonymous View.OnClickListener. Each onClick declares its parameter as arg0. The first button starts ACTION_GET_CONTENT for images, the second starts the camera capture intent, the third dismisses popupWindow, and jishu_image hides the keyboard and shows the popup. The spinner listener's onNothingSelected also takes AdapterView<?> arg0. None of these bodies reads the parameter, so the name only costs readability.

I am renaming to the names Android itself uses for these callbacks: v for onClick and parent for onNothingSelected. This matches the framework signatures and what readers expect. I am leaving the listener structure alone. Pulling the listeners into named classes, or making the activity implement OnClickListener, would be a bigger change than a readability pass calls for. The rename stays inside each method, so nothing outside it can break. I only need to make sure no body already declares a local named v or parent, and I also need to confirm that v does not hide a field someone meant to use.

The same pass probably needs to go through the other activities and BaseActivity for the same arg0 pattern, plus locals like yes, cursorii, isLogout and currentPage2. There is no runtime behaviour to test. The check is that the project still compiles and that image pick, camera capture, popup dismiss and the spinner callbacks behave exactly as before.